The STOMP WebSocket client in the `app.connect` package logs every connection error, sent frame, subscription, received message and disconnect through `AppGlobals.logger` from `app.core`. That ties the networking layer to the app's global state object just to reach an analytics logger. The client should get its logger from a holder that belongs to the connect layer instead. All the log calls should keep their current tags, messages and method choices, and logging should still be skipped quietly when no logger is set. This keeps the networking code easier to isolate and test.

Right now `StompClient` imports `app.core.AppGlobals` and calls `AppGlobals.logger?.` in every place it reports something. That covers the catch block around the connect loop, the connect frame (with the access key replaced by "***"), the subscribe frame and the "Subscribed to" note. It also covers the quote topic branch (`logScreen` for the raw body and `logEvent` under the "QuotationFlow" tag when decoding fails), the fallback branch for other destinations, the binary, close, ping and pong frame cases, and `disconnect`. The only reason `AppGlobals` is imported is the logger.

The problem is the dependency direction. A transport-level singleton reaches into a core globals object, so the connect code can't be used or tested without that object. I want a small accessor in the connect layer that returns the current analytics logger or null. I'll call it `AnalyticsLoggerHolder.get()`. Once every call site goes through it, the `AppGlobals` import can go.

I could inject the logger into `StompClient`, through a constructor parameter or a setter. But `StompClient` is an `object`, and the logging is spread through coroutine code (`receiveFrames` and the reconnect path that calls `connect()` again after `delay(5000)`). A constructor isn't an option for an object, and threading a parameter through those paths would mean more changes. A holder with a nullable getter keeps every call site the same shape. It also keeps the current behaviour where a missing logger means no logging, because `get()?.` behaves like `logger?.`. I'll call `get()` again at each site rather than caching it in a field. That way a logger installed after `StompClient` starts is still picked up, as it is today with the global.

Edge cases. The catch path must never throw because the logger is missing, and with the safe call it won't. The masking of `accessKey` in the connect frame text stays as it is. Only the receiver of the log call changes, so the frame handling doesn't change: `readBytes()` and `readReason()` are still evaluated inside the string template on the same branches. Inside the quote decode, the `logEvent` call stays in the catch expression and `null` is still the value when decoding fails.

Other things need to change outside this file. The holder has to exist with a `get()` that returns the logger type that has `logUserProperty`, `logScreen` and `logEvent`. Something at app startup has to register the logger with it, probably where `AppGlobals.logger` is assigned now. I still need to check that startup code and any other users of `AppGlobals.logger` in the connect package. If the holder just delegates to `AppGlobals`, the dependency is only moved, so I need to see which way it is wired. It also needs a look at whether the holder needs `@Volatile` or similar, since the logging happens on background coroutines.

A test should pin down a few things. With no logger registered, `disconnect()` and the connection-error path run without crashing. With a fake logger registered, `disconnect()` sends "Disconnect from the WebSocket server" under the "StompClient" tag. A malformed quote body leads to one `logEvent` call tagged "QuotationFlow" and no quotation is emitted. The connect frame message never contains the raw access key.